The help desk list adapter keeps its backing list in a field called `routes`. The name looks copied from another adapter, and it misleads anyone who reads or maintains the class. Rename it to match the help desk entries it really holds, with no change in behaviour.

`HelpDeskListAdapter` extends `ArrayAdapter<Helpdesk>` and stores the list handed to its constructor in a field named `routes`. The constructor casts `objects` to `ArrayList<Helpdesk>`, and `getItem` returns `routes.get(position)`. The comment notes that this is the same list the dialog fills, so later changes show up after `notifyDataSetChanged`. Nothing about routes belongs here, so the name is just wrong. I'm renaming the field to `helpdesks` and updating the constructor assignment and `getItem` to use it. I'm leaving the cast and the shared-list behaviour alone, because this is a naming fix only.

The field has package-private access, so another class in the same package could in principle read `routes`. I still need to search for any such use, and the rest of this class too, probably in `getView`. A test should only confirm that `getItem` still returns the entries from the list the caller passed in.